MultiRoleHelper is meant to be the shared, do-nothing implementation handed to several third-party libraries: an OkHttp authenticator that declines, an EventBus logger, a Glide transition factory, an identity gRPC compressor and an RxJava error handler. Today it implements project-local interfaces and types with unclear names, so it cannot be passed to those libraries directly. It should satisfy the libraries' own contracts, so it can be registered with them as is. Behaviour must stay the same, especially the URL percent-encoding and decoding helpers, which other code depends on.

Right now the class implements interfaces such as lc0, EventLogger, ReadAction, StreamReadAction, ek4 and DataSourceFilterProvider, and its signatures use types like Buffer2, Response2, ResponseResult, DataSource3, ReadableInputStream and WritableOutputStream. The percent-encoding code builds output through Buffer2 (writeSubstring, writeCodePoint, isExhausted, readString). It tests the encode set with kr4.l0, finds '&' and '=' with kr4.r0 and a trailing argument of 4 whose meaning is unclear, and reads hex digits from HexAlphabet.digits and CertificateUtils.hexDigitValue. None of these line up with okio, OkHttp, EventBus, Glide or gRPC, so no library can accept the object.

The fix is to implement the library contracts themselves. map takes a nullable okhttp3 Route and a Response and returns a Request, and the Java ResponseMapper interface changes to match. The two EventBus overloads become log. build(DataSource, Boolean) returns NoTransition.get(). Identity compress and decompress work on plain streams next to the existing "identity" encoding name. The ListAction method becomes reset, with ListClearer's override renamed to match. Writing thin adapters around the current types would also work, but it adds a wrapper per library around a class whose methods already have the right shape. Renaming and retyping the overrides is smaller and keeps one object.

Inside the encoder I switch to okio's Buffer, and I have to watch argument order. writeSubstring took (pos, index, input), while okio's writeUtf8 takes (input, pos, index). kr4.l0 becomes encodeSet.contains, and kr4.r0 becomes String.indexOf(char, from). Both searches return -1 when nothing is found, which the existing `ampersandIndex == -1` check relies on. I also need to confirm that the extra 4 did not change the search. The hex table moves to JobKey.HEX_DIGITS and is read with .toInt() instead of .code, so it is probably a byte array. I need to check that its order and letter case match the old table, or the escapes change. AppUtils2.hexDigitValue must also return -1 for non-hex characters, as the old helper did, because both isPercentEscape and the decoder depend on that.

Smaller points. accept now wraps the throwable in RxJava's OnErrorNotImplementedException, and the KDoc has to say so. fingerprintSource.invoke() now needs an explicit cast to String, so its declared type has probably widened. A non-String value would throw there, which I should keep in mind. restApi becomes restApiExt. The class KDoc names writeBuffer in place of writeTo. appendQueryParams now calls GeneralUtils.withStep and until, and I should confirm those give the same progression over even indices.

Other files need to follow. ResponseMapper's DEFAULT_MAPPER stays a MultiRoleHelper(7) but now returns Request. ListAction is defined with reset(Object), and anything that called apply needs updating. Callers of the old EventLogger, filter and stream-adapter methods need a look, since those names go away.

Tests should pin the encoder. A two-byte character such as one whose first UTF-8 byte is 0xC3 must become two escapes, in whatever case the table gives. '+' must become "%2B" for raw input and stay "+" for already-encoded input when plusIsSpace is set. With alreadyEncoded, a valid "%xx" passes through, and in strict mode a stray '%' is escaped. Decoding must reverse the encoding, turn '+' into space when asked, and leave malformed escapes alone. Query parsing must handle pairs with and without '='. Beyond that, map returns null, build returns NoTransition, log at Level.OFF prints nothing, and compress and decompress return the same stream.